Toast calls across the activities pass bare integers such as 0, 2 and 3 to pick the toast style. A reader cannot tell which number means success, warning or plain info, and a wrong digit slips through review unnoticed. Every call site should state the intended style by a readable name, and what users see should not change.

In this activity, showToast takes a message, either a string resource or a formatted string, and an integer style code. The URL query failure, the failed image save, the directory-creation failure and the IO failure all pass 3. The successful save, whose message includes the file's absolute path, passes 2. The same codes appear in ActivityDetailActivity, NewsDetailActivity, the account screens and AddRemarkActivity, and 0 is used for plain input hints. The codes are magic numbers, so nothing ties "3" to "warning" except convention. I'm replacing them with the named constants on ToastUtils (WARNING for 3, SUCCESS for 2, INFO for 0) and adding the import to each file. This is better than adding a wrapper such as showWarning, because the showToast signature and its callers stay the same and the change is purely lexical.

The key edge case is value equality. Each constant must keep exactly the integer it replaces, or the toast style changes silently. I still need to check ToastUtils to confirm those values and their type match the showToast parameter. The image-save branching stays as it is: a null or missing file still shows the failure toast. Other files pass these literals too, so the sweep has to cover them all. A test should assert that each constant equals its old literal, so behaviour is pinned down.